The date stamp settings fragment is still written against a base class and method names that are hard to follow, such as `m`, `a0`, `o0`, `q()`, `t()`, `N()` and `K0()`. Its AdMob native ad is handled through an unclear type and a cast to get at the icon. The neighbouring settings fragments are moving to the standard AndroidX `Fragment` and the Google Mobile Ads `NativeAd` API, and this screen should match them. That makes it readable and lets it build against the same types. Screen behaviour must stay the same: ad binding, the stamp toggle, refresh on return, and the rows that open editors.

Today `DateSettingFragment` extends `m` and overrides `a0` to build its view, `o0` to refresh when it comes back, and `S` and `X`, which only call up to the parent. Inside, it calls `q()` where it needs the activity, `t()` for a context, `N(...)` and `J().getString...` for strings and resources, `B()` for the layout inflater, and `K0(intent)` to launch editor screens. The snackbar hint is built with `Snackbar.j(...).k()`. In context these map plainly onto `onCreateView`, `onResume`, `onActivityResult`, `onCreate`, `getActivity()`, `getContext()`, `getString()`, `getResources()`, `getLayoutInflater()`, `startActivity()` and `Snackbar.make(...).show()`. I intend to rename every call site to these and make the class extend `androidx.fragment.app.Fragment`. `LogoFragment` already works this way.

The one place a rename is not enough is `o0`. It sets a field `E = true` directly, where `onResume` on a real Fragment has to call `super.onResume()`. If I only renamed the method and kept the field write, the framework would throw because super was never called. So the resume path becomes `super.onResume()` followed by `refreshStampViews()`. The comment explains that refresh picks up changes made in the opened editor screens, and it stays accurate.

The ad section reads `AdLoader.admobNativeAd` as `b_2` and calls `b()`, `c()`, `f()`, `h()`, `g()` and `a()` for body, call to action, price, store, star rating and advertiser. To get the icon it casts to `y40` and reads `c_4` and then `.b`. I am typing the ad as `com.google.android.gms.ads.nativead.NativeAd` and using `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()` and `getIcon().getDrawable()`. I could keep the cast and only rename the field. I won't, because it ties this screen to a concrete implementation class, while the public getter already returns what is needed. The null checks stay, and so does their visibility choice. Missing body, CTA, price, store, rating and advertiser use INVISIBLE, and a missing icon uses GONE.

On edge cases: `prefs` is still only assigned when `getActivity()` is non-null, and the later reads use it without a guard. That is how it behaves today and I am not changing it here. The `getString` calls inside the checked-change listener and in `refreshStampViews` run while the view exists, so the fragment should be attached. `getIcon()` is called twice, but only after it has been checked for null. The comment in `refreshStampViews` that mentions the listener "attached in a0" names the old method, and I may reword it.

Beyond this file, `AdLoader.admobNativeAd` and the `NativeAdBinder` helpers that take the ad, such as `bindStarRating` and `bindAdvertiser`, probably have to accept the standard `NativeAd` type for this to compile. That still needs a look. `LocationSettingFragment`, `SignatureSettingFragment` and `LogoFragment` are moving the same way, and any hosting code that treats these fragments as `m` should also be checked.

A test should confirm that the screen opens without a super-not-called failure on resume. An AdMob native ad should bind its body, CTA, icon, price, store, rating and advertiser, and hide the missing ones with the same visibility as before. Toggling the switch should write `isdatestamp` and flip the label between `stamp_on` and `stamp_off`. Each row should launch its activity with the same `selection` extra when the stamp is on, and show the snackbar hint when it is off. Returning from an editor should refresh the shown values.